ActivityCounts uses field names that don't match what they hold. The following count is stored in mediaCount, the like total in commentCount, the daily limit slot holds posts, and so on. Every caller has to know this hidden mapping, which makes the code easy to get wrong. The fields should be named for what they mean, and the bulk follow/unfollow adjustments to the stored totals should keep working as they do now.

In BulkOperations, after a bulk unfollow or follow, I call saveTotalsDif and saveCounts, then reload totals with loadTotals. I adjust the following count through setMediaCount/getMediaCount, subtracting diff or adding followedIds.size(), and save it back with saveTotals. That is correct only because saveTotals writes getMediaCount into the FOLLOWS column. ActivityCounts is being reshaped into real fields: likeCount, commentCount, followingCount, followerCount and mediaCount, each paired with a *Dif field. Once that happens, mediaCount means posts and is written to POSTS. These three call sites would then change the post total instead of the following total, so they have to move to getFollowingCount/setFollowingCount.

The follower adjustment in the second block already uses setFollowerCount, and FOLLOWED_BYS was already paired correctly, so it stays as it is. I'm renaming the fields rather than documenting the mapping further, because that mapping already had to be spread across saveTotals, loadTotals, UserDataUpdater and HomeFragment. loadTotals still needs checking to confirm it pairs the columns the same new way.

A test should run a bulk unfollow and check that FOLLOWS drops by diff while POSTS stays unchanged. A bulk follow should raise FOLLOWS by followedIds.size().